The Home screen's Regular Ludo and Grand Ludo cards show the wrong match counts. Their "Matches Found" labels and the "REGULAR LUDO"/"GRAND LUDO" availability flags are worked out from the general match list, but Ludo matches are kept under their own "XeRoX_Ludo" data. So the Ludo cards say "No Matches Found", or flip back to it, even when Ludo matches are open. The Ludo list relies on those flags, so it can be hidden too. The Ludo cards should reflect the Ludo data. The Free Fire cards (Classic, Clash Squad and the two tournaments) should keep working as they do now.

Right now this onDataChange resets six counters to zero: Classic, Clash Squad, Classic Tournament, Clash Squad Tournament, Regular Ludo and Grand Ludo. It then walks the activity's match list. It uses the activity's balance value from getBalance as the row index rather than the loop variable. It counts only rows whose "Position" is exactly "Match" and that have a "Match Type". The type is compared exactly, case-sensitively, against six strings. After the loop it writes a "True"/"False" flag into preferences for each section and sets each card's label to either "No Matches Found" or the count followed by " Matches Found".

The Ludo part of this is wrong because Ludo matches live under "XeRoX_Ludo", not in the list this listener reads. The Regular Ludo and Grand Ludo counts it produces are therefore zero, or at best unrelated to the real Ludo data. Worse, the same reset-and-write logic is repeated in HomeMatchCounter and MatchListener. Any of these listeners firing would overwrite the Ludo labels and set "REGULAR LUDO" and "GRAND LUDO" back to "False".

I am giving the Ludo cards their own listener, LudoMatchCounter, attached to "XeRoX_Ludo". It applies the same rule: "Position" equal to "Match" and a "Match Type" present. Given that, this file has to stop touching Ludo state entirely. It should not zero setRegularLudoCount or setGrandLudoCount, should not compare against "Regular Ludo" or "Grand Ludo", and should not write the Ludo preferences or labels. If any of that remained, it would race with the new counter and undo its result whenever the general match data changed.

I could have left the Ludo branches in place and only fed them from a second source. I prefer one owner per card, with each listener responsible only for the data it actually reads. The same trimming is needed in HomeMatchCounter and MatchListener, so the three copies stay in step. Where the Ludo flag blocks used to sit, I call HomeMatchCounter.putSectionFlags(owner.activity). I still need to check that the helper writes nothing for Ludo. I also need to check that it leaves the Free Fire flags and labels this method already sets exactly as they are now.

For edge cases, the loop's indexing through getBalance, and the reset of that value before the loop, stay as they are. The four remaining comparisons stay exact and case-sensitive. A row of type "Regular Ludo" or "Grand Ludo" that somehow sits in the general list now falls into the "counted nowhere" case, like any other unknown type. The inline comment should say four strings rather than six. An empty match list still leaves the four Free Fire sections at "False" and "No Matches Found". Whether the activity registers the new counter on "XeRoX_Ludo" and cleans it up correctly needs a look elsewhere, because this file only stops interfering.

A test should pin down three things. First, feed this listener a match list that contains Classic, Clash Squad, tournament and Ludo rows, and confirm the four Free Fire counts, flags and labels match the Free Fire rows. Second, confirm that the Ludo counts, the "REGULAR LUDO" and "GRAND LUDO" preferences and the Ludo labels are left untouched, even after LudoMatchCounter has set them to non-zero values. Third, confirm that rows whose "Position" is not "Match", or that lack "Match Type", still count nowhere.